The service interfaces in com.bellelor.mos.atmobile.service, ISyncTimeService among them, declare only their methods. Nothing on the service side receives incoming binder calls and routes them to an implementation, and a client holding a raw IBinder has no standard way to get a typed handle. A service that wants to expose time syncing over binder has to write this plumbing again each time. The wanted outcome: each interface can be implemented and served over binder directly, and clients can turn a binder into the interface whether it is local or remote.

ISyncTimeService extends IInterface and declares currentTimeMillis() and syncTime(String). No part of the interface handles the server side of a transaction or converts a binder for clients. I plan to nest an abstract Stub inside the interface that extends Binder and implements ISyncTimeService, following the usual AIDL shape. The constructor calls attachInterface with the descriptor string. asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back an ISyncTimeService, and otherwise it wraps the binder in SyncTimeServiceProxy. I still need to check that the proxy exists and takes an IBinder in this package. asBinder returns this.

onTransact switches on the code. syncTime is 1 and currentTimeMillis is 2. Each case calls enforceInterface, reads its arguments, calls the method and writes writeNoException. currentTimeMillis also writes the long result. Code 1598968902 is the interface-descriptor query, and it answers with the descriptor string. Any other code goes to super.onTransact. These codes have to match the ones the proxy writes, so I need to check the proxy's constants against them. Nesting Stub inside the interface matches how callers expect to write ISyncTimeService.Stub. The switch uses arrow cases, which requires a Java language level that supports them. The other service interfaces (IUsageLogService, IMobiletService, ILogService) get the same kind of Stub with their own codes.

A test should do a round trip through a Parcel for each code. It should check that an unknown code falls through to super, that the descriptor code replies with the full descriptor, and that asInterface returns the same object for a local stub and a proxy for a foreign binder.